The code demand screen gives no feedback during work. It shows no loading indicator and cannot display a message to the user. The screen should show and hide a loading state and show a message, and these calls must land on the right thread like the view's other calls.

ExecutorCodeDemandView wraps a CodeDemandView delegate. Each method it forwards posts a Runnable to executor, and that Runnable calls the delegate only if delegate is non-null. The presenter can therefore call from any thread, and a detached view is simply skipped. The CodeDemandView contract now needs loading and message capabilities, probably through a shared base view interface. The wrapper must implement them, or it stops compiling. The presenter would also bypass the executor if it called the real view directly.

I'll add showLoading, hideLoading and showMessage(int messageId) in the same pattern. The null check stays inside the Runnable, because the delegate can be cleared between posting and running. messageId has to be final for the anonymous class. I also need to check that the concrete view implements these methods and that the presenter calls them. A test should use a synchronous executor and a mock delegate. It should check that each call is forwarded with the same messageId, and that nothing breaks when the delegate is null.